The audio player and other callers need the URL stored in an item's JSON, but this shared helper file has no single place to get it. The logger is also imported from differing packages across the app. A single URL lookup and one common logger would keep things consistent.

This file holds top-level helpers in app.view2, such as getStringField, getLongField (which falls back to 0) and postDelayed2. It imports the logger from app.log, but the app's logger now lives in one app.util.Logger object, so the import moves there. Callers such as ExoAudioPlayer used to go through AppUtils. They now import the top-level functions directly, so the URL lookup has to exist here as a plain function.

The server sends absolute URLs, so I don't join anything onto a base host or rewrite the scheme. The lookup simply delegates to getStringField. A missing key should yield an empty string. That depends on getStringField's fallback, which is probably "" but still needs a check. Callers must treat an empty result as "no media" rather than hand it to the player. A test should pin down two cases: an absolute URL comes back unchanged, and an absent key gives "".